The adapter that lists statistics data types is named as if it belonged to A1C filtering. Its list field and constructor parameter are called filterA1cDataList, but the adapter serves the data-type picker on more than one screen, blood sugar included. The name misleads anyone reading or reusing the adapter. It should describe what the list holds, and the adapter's behaviour should stay exactly as it is.

StatisticsTypeAdapter stores its list of StatiscticTypeData in a field named filterA1cDataList. onBindViewHolder reads from it for the data binding and for the Glide icon load, and getItemCount returns its size. The A1C screen and the blood sugar screen both build this adapter from their statisticsTypeList for the "SELECT DATA TYPE" sheet, so an A1C-specific name is wrong. I'm renaming the field and the constructor parameter to typeList. That is the plain description of the contents, and it matches the calling code. The call sites pass the list by position, so they need no edits. The same cleanup is going through the activities: the dialog and binding locals there get more descriptive names, and the shadowed binding that forced the qualified A1CMainActivity.this form goes away.

The rename has to be complete. Every use in onBindViewHolder and getItemCount must switch, or the adapter won't compile. I'm keeping the current behaviour as it is. The null check still guards only the binding and the image load, and getItemCount still calls size() with no guard, as the existing comment says. Fixing that would be a separate change. The misspelled type name StatiscticTypeData, the setiClick interface and setClick stay untouched. A test only needs to confirm that the item count and bound data match the list passed in.